The default authentication component no longer compiles: its built-in service and Visionize credentials are created from the raw default password constants, but the credential factory now takes a `Password`. The build needs to pass again, and built-in logins must still never be treated as one-time.

Today `ServiceCredentials` and `VisionizeCredentials` are built by passing `DefaultAuthenticationComponent.DefaultServicePassword` and `DefaultVisionizePassword` straight into `createUsernamePasswordCredentials`. `AuthenticationComponent` declares that method as taking a `Password` plus an optional timestamp. The constants are probably plain strings, so the call no longer type-checks. This looks like one of several type fixes across the build.

I will wrap each constant in `new Password(...)` at the call site rather than change the constants' type. Other code may read them as raw values, which I still need to check, and wrapping here keeps the fix local. The `Some(DateTime.now)` timestamp stays as it is. That keeps a last-changed time on both credentials, so the verifier path should keep reporting them as not one-time. A test should pin this: validating the service subject and the Visionize subject with their default passwords gives `CredentialsAreValid(false)`, and a wrong password gives `CredentialsAreInvalid`.